JazzChatClientImpl accepts the chat fragment provider as an untyped Function0<*>, so nothing at compile time ensures the provider actually yields a Fragment. The provider should be typed as a function returning a Fragment, so that wrong providers are rejected by the compiler rather than failing later in the chat UI.

Right now setChatFragmentProvider takes a raw kotlin.jvm.functions.Function0<*> and passes it straight to overridableChatFragmentInjector.setFragmentProvider. The star projection discards the return type. A caller can hand in a lambda that returns anything, and any mismatch only shows up wherever the injector eventually calls it. I want the parameter to be () -> Fragment. That drops the Function0 import in favour of androidx.fragment.app.Fragment and states the contract in idiomatic Kotlin. A cast inside this method would be a worse fix, because it only moves the failure to runtime.

Since this is an override, the JazzChatManager/JazzChatClient API declaration probably needs the same signature, and it still needs a look. So does the parameter type of the injector's setFragmentProvider. The clearChatFragmentProvider path described in the doc comment should stay unaffected. A test should check that a Fragment-returning provider reaches the injector unchanged, as the same instance.